Eating a raw mushroom can fail at the moment its sound should play, because the sound event is forced into a registry-entry type it probably is not. Players should hear the sound at their position and keep the rest of the eating behaviour unchanged.

In RawMushroomItem, after the status effects are applied, the code calls world.method_60511 with the player's x, y and z, the sound class_3417.field_20614, category class_3419.field_15248, volume 0.5F, and a pitch of 0.9 plus a tenth of a random float. The sound argument carries an explicit cast to class_6880, which pushes the call onto the overload that takes a registry entry. If field_20614 is a plain sound event rather than a class_6880, that cast probably throws at runtime or does not compile, so eating the mushroom breaks at that point.

My fix is to drop the cast and pass the field directly, so the compiler picks whichever method_60511 overload matches its real type. I could wrap the value in a registry entry instead, but that adds conversion for no gain. With the cast gone, the class_6880 import becomes unused, so I remove it too. Position, category, volume, pitch formula and the consumption logic stay as they are.

A test should check that eating the item plays the sound without an exception, at volume 0.5 and a pitch between 0.9 and 1.0. It should also check that the item is still consumed only on the server and only outside creative mode.